When a family member raises an SOS, the app must be able to open that alert and show which guard acknowledged it. This requires loading the SOS detail for a specific SOS id. Right now, adding an id to the SOS detail or dismiss endpoint produces a malformed path. The id should land as its own path segment so the server can resolve it.

Today SOS_DETAIL_URL and SOS_DISMISS_URL both end at the resource name, with no trailing slash. The new family SOS screen builds its request as SOS_DETAIL_URL plus the sosId it receives from the push extra. With the current constant, a caller doing that gets something like "sos-detail" with the id glued directly onto the end, which is the wrong path. I'm putting the trailing slash into the constants. The other option is to have every caller insert a "/", but that spreads the detail across call sites and is easy to forget. These two endpoints only make sense with an id, so the constant should read as a path prefix.

The risk is any existing caller that already appends its own "/" or uses the bare URL. Those would now produce a double slash or a different path. I still need to search the project for every use of SOS_DETAIL_URL and SOS_DISMISS_URL, especially around the dismiss flow, and adjust them. SOS_REQUEST_URL stays as it is, because the request is posted with params rather than an id in the path. A test should pin the exact string for the detail URL plus a sample id, with exactly one slash between the resource and the id, and do the same for the dismiss URL.